Several test classes repeat the same few lines to put a stack in the server player's main hand, use it, and read back what the hand holds. The same goes for a static-field lookup helper. This duplication should live in one shared place, so new tests stop copying it and the copies cannot drift apart.

In DrinksTest, drink sets the main hand with m_21008_, calls useItem on MAIN_HAND, and returns m_21205_. UnstableBottleTest's throwFrom does the same three steps with a different stack. Both classes extend GameTest, so the natural home is a protected method there that takes the stack and returns whatever the hand holds afterwards. drink and throwFrom then become thin wrappers, and the InteractionHand imports go away from both test files. I keep the wrappers rather than inline calls because they keep each test's count-based call sites readable.

EnchantmentRulesTest has a private reflective field lookup that moves up the same way, as staticField. It keeps the same AssertionError wrapping, so failing lookups still report the field name. GameTest also gains helpers for advancements, player variables, and motion assertions that other tests will probably use. The existing tests should keep passing unchanged. That shows the behaviour is the same, because the helper does exactly the steps it replaces.